Generated Kotlin messages still call helpers such as sanitize and countNonNull through the Internal object in com.squareup.wire.internal. The generated code should call these helpers directly, by their own names, so that it matches how those helpers are now meant to be reached.

Today SquareMobileDevice's toString builds its list of non-null fields. It only passes device_id through Internal.sanitize when device_id is non-null, and it imports com.squareup.wire.internal.Internal to do that. The other generated messages do the same thing: UnitContext, Error, Geo, GroupMessage, IdentifyMessage, and SuccessEvaluationReason with countNonNull in its init check. So this is probably a generator-level change. The expected outputs all move together, so I update each file's import to the single function it uses and drop the Internal. qualifier.

Behaviour should stay exactly the same. The field ordering, the null skipping and the "SquareMobileDevice{...}" format are untouched. The comment still mentions Internal.sanitize, and I may want to reword it. I still need to check that top-level sanitize and countNonNull exist with matching overloads. A test should compare the generated source against these expected files.